The view holders check each binding view for null through `b1.a_2.d`, a helper with an unclear name. Someone reading the constructors cannot tell what the call does. These checks should go through the standard Kotlin null-check helper instead. The labels and the order of the checks should not change, so a missing view is reported the same way as before.

Today StreamViewHolder takes its root, title and tabLayout views from the GenreDialog and casts them. It passes each to `b1.a_2.d` with a label such as "itemView.root", then stores it in a field. From how it is used, `b1.a_2.d` is probably a not-null check on an expression, but the name gives no hint of that. The same pattern repeats across the other holders (Description, Title, DetailedItem, Episode, Section, Gallery, Movie). I'll switch them all to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import to each file.

I'm not wrapping this in a local helper or dropping the checks. The standard call states the intent and keeps the exact behaviour, with the same labels and the same order. That includes TitleViewHolder's deliberately crossed desc/title views, whose labels follow the field names. It is still worth checking whether anything else calls `b1.a_2.d`, and whether the Kotlin stdlib is on the classpath. A test should build a holder with one view set to null and assert that it throws, with that view's label in the message.